When a user's location history is read back from the local database, each check-in (crumb) comes back with only its id, version, position, elevation, time, speed, bearing and accuracy. Its trail mileage, satellite count, provider, zlfo value, deleted marker and per-crumb mileages are dropped. As a result, pages that list a hiker's check-ins cannot show where on the trail each one was, such as a "Trail mi" figure. Histories read locally should carry the full crumb, matching what was stored and synced.

Today the history reader builds each Crumb from a join of crumbs_map and crumbs that selects nine columns, id through accuracym. It sets those fields and nothing else. Everything else the crumbs table holds is lost on the way back into a UserLocationHistory: mainlinemileagee5, satellites, provider, zlfo and deleted. The crumb's own mileages are also never loaded. Anything downstream that renders trail mileage for a check-in therefore has nothing to work with, even when the trail was synced before the fixes came in.

I will widen the same query instead of issuing a second lookup per crumb. The extra columns sit on the row already joined. I keep the builder chain for the existing setters and add setDeleted. For the Thrift-style fields without a fluent setter I assign them directly and call the matching IsSet method. satellites probably can be NULL when a provider does not report it, so I check isNull and mark it set only when present; otherwise getInt would turn a missing value into a real zero. mainlinemileagee5 and zlfo I treat as always present, which still needs a check against how crumbs are written. provider is a string, and getString returns null for NULL, which is fine. mileages come from MileageWrapper read by crumb id and version, as selector_ids already do with SelectorMapWrapper. That is one extra read per crumb, which I accept for the sizes involved.

The test should sync a trail first, and place the fixes beside it so the check-ins get a mileage. It should then confirm that each listed row on the user's page contains " Trail mi ", and that deletion still works afterwards.